The grid spacing computed by Resources.computeGridSpacing comes out negative on common screens. At 1080 px and density 3 it gives -12, so image cells overlap or crowd together instead of being evenly spaced. It should count only columns that fully fit and return a non-negative gap.

Right now computeGridSpacing takes the screen width from displayMetrics.widthPixels and divides it by imageWidth using ceil. Whenever the width is not an exact multiple of imageWidth, ceil counts one more column than actually fits. That makes remaining (screenWidth minus imageWidth times columnTotal) zero or negative. The leftover is then split over columnTotal minus one gaps. With 1080 px at density 3, imageWidth is 165, ceil gives 7 columns, remaining is -75, and integer division by 6 yields -12. The current comment even spells this out.

I'll switch to floor so that only whole cells are counted. remaining is then always zero or positive. The same example gives 6 columns, 90 px left over, and 90 / 5 = 18. I'll swap the import from ceil to floor and rewrite the comment to match. One edge case is a screen narrower than two cells. There floor gives one column, columnTotal drops to zero, and the division by zero needs a look at how the rest of the function guards it. A test should pin down the 1080 px at density 3 case returning 18, and an exact-multiple width returning 0.